The repeated-letters tool's back navigation needs to behave like the app's other text tools. Pressing back should show an interstitial ad when the remote config allows it, and always close the screen afterward. It should also close straight away when the ad is turned off.

The activity already reads remote config and has input checks like RepeatedTextActivity. Back handling should go through the OnBackPressedDispatcher, not an override of onBackPressed, because that is the supported route in AppCompat. A setup method can build an OnBackPressedCallback that is enabled from the start and store it in a backCallback field. That field and the call from onCreate probably still need adding, and I need to check both. When remoteConfig.getBoolean("inter_text_repeat_show_activity") is true, the callback asks InterstitialAdManager to show an ad. Both the completion and the failure callbacks call finish(), so a missing or failed ad never leaves the user stuck. When the flag is false, it finishes right away.

Registering with the activity as lifecycle owner ties the callback to the activity's lifecycle. Under Robolectric, remote config probably returns the default false. A test can press back and assert the activity is finishing, with no ad path taken.